The codebase uses its own Fragment2 type where the standard androidx Fragment is expected. Classes that hold, accept or extend fragments are typed against this local type, which keeps them apart from the androidx fragment APIs around them. The request is to type all of this code against androidx.fragment.app.Fragment directly, so it works with the standard library.

In MediaGenFocusListener, the focus handler reads mediaGenInputViewPeer.fragment into a local typed as Fragment2 in two places. One local is passed to FragmentFutures.addCallback when the view gains focus. The other is checked with instanceof BaseDialogFragment to find the dialog window. Since the peer's field, and the many subclasses and interfaces in the project, are moving to androidx.fragment.app.Fragment, these locals have to follow. If they don't, the assignment no longer compiles.

The fix is small: I import androidx.fragment.app.Fragment and retype both locals, leaving the logic as it is. I could drop the locals and use the field directly, but keeping them limits the change to types. I still need to check that the peer's field is declared as Fragment, that FragmentFutures.addCallback accepts it, and that BaseDialogFragment is probably a Fragment subclass so the instanceof still makes sense. A test should confirm that gaining focus still registers the options callback and still records the dialog's soft input mode.